RepositoryViewModel imports Intrinsics from a package called intrinsics and calls a one-letter d method. Other classes import the same helper from several different packages. Parameter null checks should go through the standard Kotlin runtime helper under its real, readable name, the same way across the codebase.

Right now the RepositoryViewModel constructor imports Intrinsics from intrinsics and calls Intrinsics.d on messageApi and appDispatchers. It passes the names "repository" and "dispatchers", and only after that does it assign repository. The same helper turns up under runtime, yw, internal, checks, jvm and app.runtime in other classes. That scatter makes it unclear which class is meant, and the name d says nothing about what it does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not writing hand-rolled null checks, because that would change the exception type and message that callers may depend on.

The parameter-name strings stay exactly as they are. Callers should probably still get an exception naming "repository" and "dispatchers" when they pass null. The same import and rename is needed in the other view models, data sources, filters and listeners that use the helper. Code that still calls Intrinsics.d, or imports one of those packages, needs a search. A test should pass null for each constructor argument and check that the failure names the right parameter. It should also check that a valid MessageApi is stored in repository.